The collaborator (Colaborador) entity has no mapping for several columns that the HR and eSocial screens now need to read and write. Missing today are the department, the tax allocation (lotação tributária) and its history, the eSocial pre-events, the salary value, and the health plan with its card number. Also missing are the partial, remote and intermittent work indicators, the internship details (nature, end date, teaching institution), the social name and the work-location city. Until these are mapped, this data cannot be saved, queried or used in dynamic reports, and the eSocial events cannot be built from it.

Colaborador uses property access: its mapping annotations sit on the getters, and each getter is paired with a plain private field. The class already carries a block of defaults. A comment explains that some of them exist because their columns are NOT NULL (alvara_judicial, SEXO, valor_ticket), so a new instance with those left null fails on insert. Nothing in the class yet covers department, tax allocation, eSocial pre-events, salary value, health plan, the work-regime flags, internship data, social name or work-location city. That gap is why the screens and the eSocial layer have nothing to bind to.

I'll add the fields next to the existing ones and put the getter/setter pairs at the end of the class, annotated the same way as the rest. The single references (DepartamentoColaborador, EsocCadastroLotacaoTributaria, CadastroPlanoSaude, the Pessoa used as the teaching institution, and LocalTrabalhoColaboradorCidade) become lazy @ManyToOne associations. Each gets an explicit @JoinColumn and a Hibernate @ForeignKey name. I keep the constraint names abbreviated, as with FK_COLABORADOR_LOTACAO_TRIBUTAR and FK_COLAB_LOCAL_TRAB_COLAB_CIDA, probably so they fit the database's identifier-length limit. Plain values get @Column, some with an explicit length or precision: two decimal places for VALOR_SALARIO, length 1 for NATUREZA_ESTAGIO, and a DATE temporal for DATA_TERMINO_ESTAGIO. I tag every getter with @DinamycReportMethods so the report builder can see it, and I add @QueryFieldsFinder to the searchable scalars: internship nature and end date, social name, and plan card number.

The two collections, historicoLotacaoTributaria and preEventosEsocial, are lazy inverse @OneToMany with mappedBy "colaborador". I don't want this entity to own the join, and I don't want to cascade saves or deletes from the collaborator into history rows or eSocial events. Their lifecycle belongs elsewhere. This only works if HistoricoLotacaoTributaria and EsocPreEvento each have a property named colaborador mapped as @ManyToOne. That still needs a look, and Funcao gets a matching preEventosEsocial mapped by "funcao" in the same effort. Both lists start as empty ArrayLists, so callers on a new instance never hit null.

Defaults need care given the existing comment. I start valorSalario at 0.0 and the Short flags trabalhoParcial, teleTrabalho and trabalhoInterminente at 0, in the same style as the current flags. That way a new collaborator saved without touching them writes a defined value instead of null. If those columns turn out to be NOT NULL in the schema, this default is what keeps inserts working. Strings, dates and associations stay null, because "not informed" is a legitimate state for them.

Beyond this class, the imports for List, ArrayList and OneToMany, and for the new entity types, have to be present in Colaborador; I need to confirm which are already there. The database needs the new columns and foreign keys (ID_DEPARTAMENTO, ID_LOTACAO_TRIBUTARIA, ID_PLANO_SAUDE, ID_INSTITUICAO_ENSINO_ESTAGIO, ID_LOCAL_TRAB_COLAB_CIDADE, VALOR_SALARIO and the rest), unless schema generation creates them. Because mapping is by property, a field without an annotated getter would simply not persist, so every field needs its pair.

A test should build the session factory so that the new mappings, and the mappedBy targets, are checked. It should persist a fresh Colaborador with only the existing required data and confirm the insert succeeds with the 0 defaults written. It should then round-trip the scalars, associations and internship date. Loading a collaborator should leave both collections uninitialized until they are accessed, and on a new instance they should be empty, not null.